The Retrofit service interface for the banking API still uses opaque one- or two-letter method names such as l, J, g0, y, M, D0 and z0 for many endpoints, even though each one maps to a clear path like private/operations/pendingOperations. Call sites in the operation, transaction, favorite and recover-questions classes have to look up the annotation to know which endpoint they hit. In one case, two different endpoints share the overloaded name f. The interface methods should carry names that describe their endpoints, and every caller should use them, so the code reads clearly and is harder to wire wrong.

Today OperationInteractor builds each request and passes it to a method on the service returned by NetworkService.create. Execute-authorization goes through l, the pending-operations list through J, manage-bulk through g0, cancel through y, the authorize-detail call through M, the pending count through D0 and the bulk result through z0. Nothing in those names says which endpoint they reach. The route is only visible on the @POST annotation in BankingApi, for example private/operations/executeAuthorization on l and private/operations/pendingOperationsCount on D0. The call sites still work, but reading or reviewing them takes a second file open every time.

The worst spot is f in BankingApi. It is declared twice, once with no parameters for the GET public/releaseNotes/latestUpdateNotes and once taking a RequestTransactionAuthenticationService for private/transactions/transactionAuthentication. Overload resolution picks the right one, but a reader cannot tell them apart by name. Sibling methods in the same interface, such as changeAccessCode, deleteMessage and login, already use descriptive names, so the short ones are the odd ones out.

The fix is a pure rename. Each method in BankingApi takes a name taken from the last segment of its path: getPendingOperations, getPendingOperationsCount, executeAuthorization, manageBulk, getAlertChannels, getLatestUpdateNotes, getTransactionAuthentication, deleteCustomerFavorite, updateCustomerFavorite, changeSecurityQuestions and so on. Every caller is updated to match. Paths, parameter types and return types stay exactly as they are, so the HTTP traffic does not change.

I considered keeping the short names and adding descriptive default methods that delegate to them. That would leave two names for each endpoint, which is confusing. Retrofit also only builds calls from annotated abstract methods, so a clean rename is simpler. For the two f methods, I give each its own name rather than keep the overload, which removes the ambiguity.

This has to touch every caller in the same step, because a leftover reference to an old name will not compile. Besides OperationInteractor, that includes the four endpoint calls in TransactionInteractor, the insert call in InsertFavoriteModel, and both calls in RecoverQuestionsPresenter. Those two presenter calls currently go through y0 and W0. W0 becomes defineSecurityQuestions, which is a different endpoint from changeSecurityQuestions; I still need to confirm its path annotation before settling on that name. Other classes probably call these methods too, so I'll search the project for every old name rather than trust the ones I know about.

The names y and M also need a check. They are common single letters and may exist on other types, so a text search could match unrelated code. I'll rely on the compiler to find the real callers. I'm leaving the other obscure names in these files, such as the a(...) header helper, the a_2 base class and SessionInformation.R().o(), for a separate cleanup.

As for tests, a compile of the whole project is the main check. Beyond that, a test using a mock web server should pin that each renamed method still sends the same HTTP method to the same relative path. In particular, getPendingOperations must hit private/operations/pendingOperations and getPendingOperationsCount must hit private/operations/pendingOperationsCount, because their request type and argument lists look so alike. The two former f methods should keep their GET and POST routes respectively. Interactor-level tests can confirm that each input still reaches the matching endpoint and response class.